Use cases import PreferenceKeys from several different packages, such as common, app.common, app.constant and constant. They also call the tracer through the "WithDefaults" variants. The preference keys should come from one consistent place, and tracing should use the plain start/stop calls. That keeps the use cases uniform and easier to maintain.

DisableShowAutoShelfCreatedDialogUseCase imports PreferenceKeys from common. It wraps its single setPrefBoolean write in startTraceWithDefaults and stopTraceWithDefaults calls, and both use the same trace name. Other use cases reach the same keys through app.constant, app.common or constant. They wrap their work in the same WithDefaults tracer calls, including the monitorCompletable and monitorSingle variants. I want every use case to import keys from app.preference.PreferenceKeys and to call startTrace and stopTrace on PerformanceTracer.

The behaviour here should stay as it is. The same key PREF_NAME_IGNORE_NEXT_SHELF_CREATED gets the same Boolean, and the trace string stays identical so existing dashboards keep matching. One thing still needs a look: whether startTrace and stopTrace without defaults are available on PerformanceTracer and behave the same as the WithDefaults versions. I also need to confirm that app.preference.PreferenceKeys still defines this constant. The other use cases need the same import and call updates, so I'm making the change across all of them. A test should check that the setter writes `disable` under that key and that start and stop are called with the matching trace name.